Screen tests that open a screen through the navigation drawer each borrow that step from whichever other test class happened to define it. The account test has one version, the debt test has another, and the package test has a third. That couples unrelated test classes together. One shared way to open a drawer entry is wanted, usable by every test.

BaoGiaFragmentTest currently calls TaiKhoanFragmentTest.openDrawerItem. That helper enables the stub, builds and sets up HomeActivity with Robolectric, and opens the drawer without animation. It then feeds the chosen menu item to onNavigationItemSelected, closes the drawer, and idles the main looper. Other tests reach for CongNoFragmentTest.openDrawerEntry or PackageFragmentTest.home, which probably do the same job. I am moving this into TestSupport as openDrawerEntry, since several of the tests already import that shared test utility for useStub and waitFor, and switching every caller to it.

In this file the change is small. The call becomes TestSupport.openDrawerEntry(R.id.nav_bao_gia), the TestSupport import is added, and the unused Intent import is dropped. The old helpers in TaiKhoanFragmentTest, CongNoFragmentTest and PackageFragmentTest need a look so they can be removed or left only if they are still used locally. I also need to confirm that the shared version keeps the stub setup and the looper idle, so that the existing assertions still pass unchanged. Those include the "Báo giá" title and the "Chưa làm 4" tab.